Product pickup deep links, like a feature sale link for men, open the wrong product list. The pickup kind and gender come out as the region and language instead of "sale" and "men". These links should open the product list for their actual kind and gender.

In the PRODUCT_PICKUP branch of UriRouter, I destructure targetKey and gender from the first two path segments. A pickup URL's path begins with the region, the language and "feature", so today targetKey picks up the region ("jp") and gender picks up the language ("ja"). The fix is to skip those three segments and take the next two, which matches how ProductPickupUriHandler reads the same URL. I'm leaving the `path` query parsing alone, since it already reads the comma list correctly. If fewer than two segments remain, reading the second destructured value still throws, and I'll note that in the comment.

The test should open a link like /jp/ja/feature/sale/men?path=2 and follow the redirect. It should check that the route is the product-list route, with targetKey "sale", genderKey "men" and genderId "2", so the offset stays fixed.